RootStatus, which checks for root, runs shell commands and reboots the device, calls the shell library through unclear single-letter names such as b.e.a.a.a(). Nobody can tell what these calls do. It should use the library's readable API so the code can be maintained and reviewed, with behaviour unchanged.

Right now isGranted calls b.e.a.a.a(), and su runs b.e.a.a.b(cmd).a(). reboot tests the result with .c() and falls back to a plain "reboot" when "svc power reboot" fails. sh builds a job with b.e.a.b.g(false), pushes the command into job.g and runs it with job.a(). None of these names say what they do. I map them onto the libsu Shell API: Shell.rootAccess() for the root check, Shell.su(...).exec() and Shell.sh(cmd).exec() to run commands, and isSuccess for the reboot check. The fallback logic in reboot and the Dispatchers.IO wrapping stay as they are. This matches the wider cleanup in the fragments, which also move to named members such as initialExpandedChildrenCount and isIconSpaceReserved.

I rename su's parameter to commands. Positional callers like rootStatus.su(string) in DozeTunables are unaffected, but any caller using a named argument still needs checking. sh now returns a Shell.Result, and I should confirm that callers of sh and su expect that type. A test should pin down three things: isGranted reflects root access, reboot issues "reboot" only when the svc command reports failure, and sh runs without root.